Two ClipWindow instances with different end times currently count as equal. This lets deduplication, caching or change detection treat windows that stop at different points as the same. ClipWindow equality should also take the end time into account.

In ClipWindow.equals, two windows are compared on startMs, durationMs, offsetMs, active, repeat, fadeOut and source. The class evidently also holds an endMs field, yet equals never looks at it. Two windows that differ only in endMs therefore compare as equal. The fix is to add an endMs comparison to the same chain of inequality checks, so that any difference returns false. I could instead argue that endMs is derived from startMs and durationMs and can be skipped, but the field is stored on its own. Nothing in equals shows that it always stays consistent with the others, so comparing it directly is the safe contract.

hashCode probably needs a look. If it leaves out endMs it stays consistent with equals, since equal objects still hash equally, but it would be better to include it for symmetry. A test should build two windows that are identical except for endMs and assert that they are not equal. It should also confirm that fully identical windows are still equal.